The dark mode menu has three coroutine classes, one per item: "Hệ thống", "Bật" and "Tắt". They are full copies of each other and differ only in the dark mode string they save: "sys_default", "on" or "off". Any fix to how a choice closes the menu and saves preferences has to be made three times. I want one shared implementation, with no change to behaviour.

Today ApplySecondThemeOption keeps its own copies of onThemePreferencesChange, themePrefs and expandedState. Its invoke sets expandedState to false, then calls onThemePreferencesChange with the stored isDynamicColor, the literal "on" and the stored themeSeed. ApplyFirstThemeOption and ApplyThirdThemeOption do exactly the same with "sys_default" and "off". I make ApplyFirstThemeOption non-final and give it a package-private constructor that takes the dark mode string, and store that string in a private field. The existing public constructor passes "sys_default". ApplySecondThemeOption then extends it and passes "on", and ApplyThirdThemeOption passes "off".

I could pull out a separate abstract base class instead. Reusing ApplyFirstThemeOption is the smaller step, because it already holds the fields and the invoke logic. I keep the public four-argument constructor, including the unused continuation parameter, so callers probably need no change, though the ThemeSettingsEffects call sites still need a look. The public fields stay readable on the subclasses. A test should check that each of the three classes closes the menu and passes its own string, while isDynamicColor and themeSeed come through unchanged.